The reading test suite does not yet cover the reading resources screen. That screen has two parts. The first lists teaching videos under the first skill filter, and tapping a video should open the player. The second is the exercise tab. It loads articles for the first branch of a four-level filter. The student then answers questions one at a time and gets a score on the device.

I want a regression test that checks this whole flow from start to finish. That includes the rule that the student cannot move to the next question until the current one has an answer.

The test class already drives other reading screens by opening activities and clicking views. It reads the intents that get fired through nextStarted, and it checks requests against a fake server using server.received. The reading China series test ends by opening the map screen. The new scenario fits alongside that test and uses the same helpers: open, click, row, text and nextStarted. ReadingResourceActivity is the entry point. The test checks the requests it makes and the screens it opens, so it needs imports for VideoPlayActivity, ReadingPracticeActivity and ReadingPracticeResultActivity. It also needs LinearLayout, because the options container is read as a LinearLayout.

For the video half, I open the resources activity and assert that a call to Easy/TeachingVideo/SearchFields happened. Then I find the row titled "如何预测故事情节" and tap it. I check that the VideoPlayActivity intent carries the expected URL in the "video" extra. Both that URL and the title probably come from fixtures served by the fake server, and I still need to confirm that those fixtures contain these values. Checking the intent extra is better than opening the player itself. It pins the contract between the two screens without depending on player internals, which Robolectric may not run cleanly.

For the exercise half, switching to tv_practice_tab should trigger api/teacher/getArticleQuestionList. The key thing to pin here is that the query picks the first branch at every level: StageId=s1, UnitId=g7, TrainId=t1, TaskId=k1. I check that the query contains each of these rather than matching the whole string exactly. That way the test does not depend on parameter order or on unrelated extra fields. Next I tap tv_start on the "My First Day at School" row and open the practice activity. It should show "第 1/2 题".

The edge case that matters most is pressing next with no option chosen. The progress text must stay at "第 1/2 题". After that, the student picks option index 1 and advances, and the second question text should be shown. Picking option index 2 on that last question should turn the button into "提交". The options container is the same LinearLayout reused across questions. Its children should be rebuilt for each question, so the test takes the child again after advancing rather than holding on to an old one.

Submitting should start the result activity. Its int array extra "extra_answers" should hold 1 at position 0, which records the answer to the first question. Opening the result screen should show "本次正确率 50% · 已记录为最近一次练习". That text pins both the scoring done on the device and the message that this is saved as the latest attempt. It also implies the fixture has exactly one of the two chosen answers correct. Only the test file needs to change, on the assumption that the fixtures and activities already support this flow. If they do not, the test will show it.